The sparkle adapter still reads like a copy of a sound list adapter. Its list field is named `sounds`, its directory field is `soundDir`, and locals and parameters carry names like `i`, `t`, `path` and `path2`. Anyone reading the tick logic or the download callback has to work out that these are sparkle effects, what the two compared strings stand for, and which int is the adapter position. I want the adapter's names to say what they hold, so the code is easier to follow and change. Behaviour, layout and stored preferences must stay exactly as they are.

The adapter keeps an `ArrayList<SoundItem>` called `sounds` and a `File` called `soundDir`. The constructor builds `soundDir` from `StorageUtils.getStorageDir()` plus "/" through a throwaway local, `soundPath`. In `onBindViewHolder` the position parameter is `i`. The bind cuts the URL of the item from its last '/' onward into `path`, and cuts the stored `sparkle_path_tmp` preference the same way into `path2`. It shows the tick when the two are equal. A random index `t` picks a placeholder drawable. The permission callback reaches into `clickListener.adapter.sounds` and `clickListener.adapter.soundDir`. None of these names is wrong, but they describe the wrong domain or describe nothing at all.

The fix is a pure rename. `sounds` becomes `sparkles`, and `soundDir` becomes `sparkleDir`. The bind parameter becomes `position`. `path` and `path2` become `name` and `selectedName`, because they are file names with a leading "/", compared against the selected one. `t` becomes `index`. The `int i` in `onCreateViewHolder` becomes `viewType`, which is what RecyclerView passes there. I keep `SoundItem` as the element type: it is used elsewhere, and renaming a model class would reach outside this one file. The constructor parameter also becomes `sparkles`, so the assignment reads plainly. I drop the `soundPath` local by inlining `StorageUtils.getStorageDir()`. That gives the same string and the same `File`, and the comment about not creating the directory still sits above it.

I also considered changing the logic while I am in here. The try/catch around substring swallows every exception. The two empty strings compare equal, so when the "off" value is stored, any row whose URL lookup throws shows a tick. And `Random` is rebuilt on every bind. Fixing these would change what users see, and this task is about readability only. I leave them alone and keep the comments that describe that behaviour. The only wording I touch is the one comment that names `path2`, which now says `selectedName`.

The fields are package-private and reached through `clickListener.adapter`, so every access in the nested listener and permission callback has to follow the rename. That covers the `mkdirs` check, the `name` substring in the callback, and the `url` read before the download. `getItemCount` returns `sparkles.size()`. I should also grep the rest of the package for `.sounds` or `.soundDir` on a `SparkleAdapter` instance. Other code could reach these fields too, and I still need to check that before building.

The edge cases are about keeping behaviour identical. Row 0 still loads `R.drawable.off_effect` and hides the progress bar. The listener still captures the position and holder of that bind. The stored path is still built by appending the name with its leading "/" to the storage directory, so it matches what the bind compares against. The preference key `sparkle_path_tmp` does not change, so existing installs keep their selection. The layout `item_allsoundlist` is not renamed either.

For testing, the compiler catches any missed field reference. Beyond that, a check should cover the tick. With `sparkle_path_tmp` set to a local path whose file name matches an item's URL, only that row shows the tick. With it set to "", no row that has a valid URL shows the tick. Tapping a sparkle whose file already exists should skip the download, and tapping a new one should download it into the storage directory under the same name as before. `getItemCount` should equal the size of the list that was passed in.